The operator combo box in the condition definition pane and the one in the cell highlight pane are built separately, with identical code that fills the operators and renders their names. Both panes should get one shared operator picker so they stay consistent and any future change is made once.

Right now ConditionDefinitionPane and CellHighlightPane each take DesignConstants.getAllOperators(), wrap every code in an Integer, build a JComboBox from that array, and attach an anonymous DefaultListCellRenderer. The renderer shows DesignConstants.getOperatorString for Integer values and leaves anything else as the default text. The duplication is the only problem. If the operator list or how names are displayed changes, both copies have to be edited, and they could drift apart.

I'm moving this into a static factory in DataGUIUtils, which already holds helpers for the data binding panes' lists. That's a better fit than subclassing JComboBox, because the callers only need a plain JComboBox. The items stay Integer codes, so code that reads the selected item as an Integer keeps working. Each pane gets its own instance, so sharing a renderer between two boxes isn't a concern. Imports that the panes no longer use, such as DefaultListCellRenderer and probably Component, should be checked. A test should pin down that the box holds every operator code in order and renders each one by its operator string.